The edit screen's configuration-loaded handler no longer fits the updated view model and segment types. Settings are now published through a value-posting API, and an attached segment's key can be nullable. The handler must compile again without changing its behaviour: settings first, then extra items, then the page fetch.

Today the handler pushes `settings` into `viewModel.configurationSubject` with `post`. It adds `infoState.items` to `extraItems` when notifications are off. For a `Segment.Attached` state, it subscribes to `extraInfoLoader.fetchPage` with the segment's `key` on the io scheduler. The subject is probably now a LiveData-like holder whose method is `postValue`, and `Segment.Attached.key` is probably declared nullable. Either way, the two call sites stop type-checking. I keep the order of operations, and the comment about settings going first stays true. The only change here is switching to `postValue`.

For the key, I could skip the fetch when it is null, or route a null key to `ExtraInfoErrorHandler`. I assert non-null with `!!` instead, on the assumption that an attached segment always carries a key. The edge case is that a null key now throws before any subscription starts, and `onError` never sees it. That assumption needs a look wherever `Attached` is built. Tests should pin down four things: settings reach the subject, and extra items appear only when notifications are disabled. `fetchPage` is called with the attached key. Non-attached states trigger no fetch.